The watermark data manager is hard to read. Many public methods take parameters with meaningless names like paramInt, str and paramBoolean. Locals are called localJSONObject or localTypeList. There are redundant casts and temporaries that are returned straight away. Anyone working on selection, removal or the handler registry has to work out what each argument means from how it is used. I'd like the names to say what they hold: an index, a sid, a dictionary key, the ready flag. Behaviour, public method names and log output must stay exactly as they are, because other classes call these methods.

The manager exposes a list-like API over its items: getSidAt, getPathAt, getItemAt, getFileNameAt, isItemEnabled and removeItem. Every one of them takes an int called paramInt that is always a position in items. The handler methods registerHandler, getHandler and removeHandler take a String called str and use it as the key into handlers. getStoredObject passes its str straight to WaterMarkDictionary.getValue. setDataReady takes paramBoolean and assigns it to dataReady. None of these names says anything. The javadoc has to say "paramInt is not range-checked" when it simply means the index.

My plan is to rename the parameters to index, sid, key and dataReady, and to update the two doc comments that mention paramInt. Inside loadAllWatermarks, localTypeList becomes typeList. In the reSetData parsing, both JSON-walking blocks use localJSONObject, and I rename each to json. They appear to live in separate scopes, since each already declares its own localJSONObject and it, so reusing the same short name should not clash. The compiler will confirm that. Because it is already an Iterator<String>, the (String) cast on it.next() adds nothing, and I drop it. The (String) cast on json.get(key) stays, because get returns Object. In removeItem, localPathItem becomes item. In getItemAt and getStoredValue, the local that is returned on the next line gets folded into the return.

I considered going further, for example adding the missing range checks or a guard that makes error states explicit. I am keeping this purely to naming. Each method should do exactly what it did before: getSidAt still bounds-checks and returns null; getPathAt and getItemAt still guard only the empty list; getFileNameAt still returns null for an empty list or a negative index; isItemEnabled still indexes without a range check; removeItem still reads items.size() before its null check on items and removes from both items and sidList only when the sid matches. Mixing behaviour changes into a rename would make the change harder to review. I also leave the log message text alone, including "mFilePathList.size()" and the "index=" wording, so log filters keep working.

The public method names do not change, so callers compile untouched. Callers that pass these indices, such as GuidePageAdapter.instantiateItem and GuidePageChangeListener.onPageSelected, get the same cleanup in their own parameters: arg0 and arg1 become position. The adapter's literal -2 becomes POSITION_NONE. WatermarkElement's misleading splashend local becomes rootSid. Those are separate renames, and nothing in this class depends on them.

Edge cases need care only where the edit touches logic. In removeItem, both list removals must use the renamed index and not the sid. Inlining in getItemAt must keep the empty-list early return ahead of items.get(index). In the nested reSetData block, the inner json and it must not shadow an outer variable that is still live. The current code already declared localJSONObject twice there, so the scoping probably permits it, but I'll recheck the braces.

A test should pin the observable contract so any accidental logic change shows up. getSidAt should return null for -1 and for items.size(). getItemAt and getPathAt should return null on an empty list. getFileNameAt should return null for a negative index. removeItem should return false and leave both lists intact when the sid differs, and should shrink both when it matches. The handler methods should ignore an empty sid. getStoredObject and getStoredValue should return the dictionary's value for a key.